Two local variables in this helper file have confusing names. In hideKeyBoard the input method manager is called "manner". In tryShowCustomColorTips a local is named "ACache", the same as its class, so it shadows the type. Rename both for readability, with no change in behaviour.

hideKeyBoard takes the InputMethodManager from the view's context and stores it in a local called "manner". That reads like a typo and hides what the object is. tryShowCustomColorTips is worse: it writes `val ACache = ACache.get(context)`. The local takes the class's own name, so every use after that point refers to the instance and never the type. A reader has to stop and work out which one is meant, and any later call to an ACache static in that function would quietly resolve against the variable.

I'm renaming them to inputMethodManager and cache. Both locals are used only inside their own functions, so nothing outside changes. The preference check still returns early only when the stored value is exactly false. A missing value still counts as enabled, as the existing comment says. Because this is a pure rename, no test is needed beyond confirming the file compiles. The existing behaviour of both functions should stay the same.